The gallery test that checks banners follow the server's ad config carries its own copy of the work needed to run the connection service under Robolectric. It registers a broadcast receiver, puts a broadcast pending intent on the service intent, builds the service, calls its handler by reflection, and idles the main looper. The service's own test already does the same steps. Having two copies means they can drift apart, and the gallery test is hard to read. The gallery test should reuse the service test's way of running the service and keep only what is specific to the gallery.

Right now bannersFollowTheServersAdConfig takes the service intent that the gallery started. It registers an anonymous BroadcastReceiver on the gallery for the "ad_config" action, and that receiver stores the result code and intent in single-element arrays. The test then attaches a mutable PendingIntent.getBroadcast as "pending_result". It builds ConnectionService, calls onHandleIntent through ReflectionHelpers, and idles the main looper. At the end it hands the captured code and intent to callOnActivityResult with request code 3000. The comment explains the reason for all this: Robolectric has no createPendingResult, so a broadcast stands in for it. ConnectionServiceTest.fetch does nearly the same setup against the application context.

I plan to pull the shared steps out of fetch into a public static run(Intent, BroadcastReceiver) on ConnectionServiceTest. It registers the receiver on the application context for "ad_config", puts the broadcast pending result on the intent, builds the service, calls onHandleIntent, and idles the looper. fetch then only builds its url intent and passes a receiver that stores code and answer. The gallery test passes the started intent and a receiver that calls callOnActivityResult(3000, getResultCode(), intent) directly from onReceive. That removes the arrays and the trailing call. For the receiver to use gallery, the variable has to become final. I prefer this to a shared base class or a JUnit rule. One static helper is the smallest way to share the code, and each caller keeps its own way of handling the answer.

There are side effects to check. The receiver is now registered on the application context, not on the gallery. A broadcast for that action should still reach it, but I should confirm the result code comes through the same way. Delivery now happens inside run, during the looper idle, so callOnActivityResult runs before the assertions, as it did before. run calls onHandleIntent directly, so the reflection is no longer needed. That works only if the call is visible from ConnectionServiceTest, and it probably is, since fetch already calls it the same way. The imports that no longer apply go away: PendingIntent, IntentFilter, ReflectionHelpers, ClassParameter and ConnectionService. ConnectionServiceTest is imported in their place.

The existing assertions stay the same. With fbAds "0" and ggAds "1", rl_ads_gg is GONE and ggAdsBanner is VISIBLE. Those checks prove the answer still reaches the gallery through the shared helper. The ConnectionServiceTest cases should keep passing through fetch unchanged.